The config response and remote-config model classes mark their JSON key names with an annotation whose meaning and origin are unclear: `@c` from `da.c` in most classes, and a separate `RemoteConfigKey` in a few. The key mappings (such as bundle_id, one_signal, cache_ttl_seconds) should be declared with Gson's standard field-naming annotation, one convention across all of these classes. Readers should see which library reads these keys, and the existing JSON field names must keep binding.

Right now IntegrationConfigResponse maps bundleId, oneSignal, whitelistedUsers, fromCache, cacheTtlSeconds and cacheAvailable to snake_case JSON keys through `@c` from `da.c`. The properties datadog, amplitude and singular carry no annotation and rely on their property names. Other classes use different markers. The ad and match models and OneSignalConfig and AmplitudeConfig use `@c`, while WhitelistedUser and SingularConfig use `RemoteConfigKey`. Whatever actually reads these classes has to honour both, and nobody can tell from the names which one it is. Using Gson's `SerializedName` everywhere makes the contract explicit and uniform. I am changing only the annotation and its import. Every key string, property name, type and default stays exactly as it is.

The edge case that worries me is defaults. Gson does not run Kotlin default arguments when a key is absent, so a missing whitelisted_users or from_cache may probably arrive as null or false instead of emptyList(). I still need to check how the parser is configured. A test should deserialize a sample payload and assert that every snake_case key lands in its property, including the nested one_signal.api_id, amplitude's applicationkey, and singular's sdk_key and sdk_secret. It should also cover a payload that leaves out the optional cache fields.